The TLog fragments, such as TLogDiscoverFragment, and some utility classes still use parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean and localView. These say nothing about what the values are, which makes the overridden lifecycle methods hard to read and review. Rename them to the conventional, descriptive names used across Android code, with no change in behaviour.

In TLogDiscoverFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes the view group to NBSFragmentSession.fragmentOnCreateViewBegin, inflates basemodule_fragment_tlog into a localView with attachToRoot false, reports the end of view creation and returns the view. setUserVisibleHint forwards paramBoolean to NBSFragmentSession and then to super. All of this works. The only problem is the names, which hide intent: paramBoolean could mean anything. I'll use the framework's own names: inflater, container and savedInstanceState for onCreateView, isVisibleToUser for setUserVisibleHint, and view for the inflated layout.

This is a pure rename. Java parameter names are not part of an override's signature, so the overrides still match, and the call order, literal class-name strings and inflate arguments stay exactly as they are. The existing comments are already worded without the old names, so they can stay. The same pattern appears in the sibling TLog fragments (FreshStudentNew, FreshStudentComplex, InternshipStudentComplex) and in SoftKeyboardStateHelper's constructor, so I'll rename those too for consistency. Other places that use the param* style probably need a look as well. No new test is needed beyond confirming the build compiles and existing fragment behaviour is unchanged.